Activity object types and contract statuses are passed around as bare integers: 1 for a unit, 2 for a contract, and 2 for a to-do contract status. The meaning is unclear, and a wrong number is easy to slip in. These values should be named so the code explains itself and stays consistent.

In CreateUserActivityActivity, the bundle for the unit/itinerary-status flow sets "object_type" to a literal 1. The same literal 1 is the default objectType in ActivitiesFragmentViewModel and goes into UserActivityData in ItineraryDetailViewModel. Contract activities use 2 in ItineraryContractOptionDialog. ItineraryDetailViewModel also passes 2 to getContractActivities to mean the to-do status. That is a separate concept with the same number, so the magic values are confusing.

I'll give UserActivityData companion constants for the unit and contract object types and use them everywhere instead of 1 and 2. For the status, I'll reuse the existing ContractStatus.STATUS_ToDo rather than invent another constant. The constants must keep the exact values 1 and 2, because the values are stored and read back through the "object_type" extra and the database, so nothing is migrated. Other call sites that still pass raw numbers probably need a search. A test should check that the constants equal 1 and 2 and that the bundle built here still carries object_type 1.